The click handler in the single-image filter screen stores the clicked view's ID in a variable called `i`, and then compares `i` against every button ID: cut, source, color, gray, black, rotate, back, save and share. A one-letter name tells the reader nothing, and in a long if/else chain it looks like a loop counter. The list screen's adapter has the same problem with its `i` parameters. The variable should have a name that says what it holds, so the handler reads clearly and is easier to maintain. Behaviour must not change.

Right now `onClick(View view)` in `FilterImgOneActivity` calls `view.getId()` once and keeps the result in a local named `i`. It then branches on that value. First comes a standalone `if` for `R.id.bt_cut`, which shows the loading dialog and hands work to `BackgroundExecutor`. After it comes a separate if/else-if chain for `bt_src`, `bt_color`, `bt_gray`, `bt_black`, `bt_rotate`, `bt_back`, `bt_save` and `bt_share`. Each of those branches only reads `i` to compare it with an ID. Nothing reassigns it.

The problem is only readability. `i` usually means an index or counter, so someone scanning this method has to look back to find out that it is a view ID. The list activity's adapter has the same habit in `onCreateViewHolder` and `onBindViewHolder`, where `i` stands for the view type and the position. I'm renaming those at the same time to `viewType` and `position`, which match the framework's meaning, so the two screens stay consistent.

I'm calling the new local `id`. It matches `getId()` and the `R.id.*` constants it is compared with. I thought about replacing the chain with a `switch`, but I'm keeping the if/else structure. In library modules the `R.id` values may not be compile-time constants, and a switch would fail to compile there. The existing code already uses if/else comparisons, so a plain rename is the least risky choice. I'm also leaving the separate `bt_cut` `if` in front of the chain as it is. Merging it into the chain would change control flow, and that is beyond a rename.

Edge cases are minimal. I need to make sure every use of `i` in the method gets renamed and none is left behind, or the code won't compile. I also need to check that no field or nested anonymous `Runnable` in this class already uses the name `id` in a way that would be shadowed or cause confusion. In the adapter, `position` is captured by the anonymous click listeners. It is already declared `final`, so capturing it still works. It is used in `bitmaps.get`, `remove` and `set`, and all three must be renamed together.

No tests should need to change, since the rename does not alter behaviour. A reasonable check is to build the project and tap each button on the single-image screen. Source, color, gray, black, rotate, save, share, back and cut should each still trigger their own action. On the list screen, deleting and re-editing an item should still act on the right position.